The exhibitor list screen works, but its code is harder to read than it needs to be. The field that drives "load more when scrolled to the bottom" is named as if it held a total item count, though it holds the position of the last visible row. The company detail screen is opened through a fully qualified class name, and the failure toast passes a bare 0 for its duration. Clean these up without changing behaviour.

In the scroll listener, onScroll stores firstVisibleItem + visibleItemCount - 1 in a field called totalItems. The comment above it says this is the position of the last visible row, footer included. When scrolling stops, onScrollStateChanged compares that value with adapter.getCount() and calls GetZhanShang(false) to load the next page. The name totalItems suggests a count of items, which is the very thing it gets compared against, so a reader could easily think the check is wrong. Renaming the field to lastVisibleItem makes both the assignment and the equality check match the comment. I keep the Integer type and the arithmetic exactly as they are so paging triggers at the same point.

Two smaller cleanups belong in the same pass. LoadCompanyInfo builds its Intent with com.ralvebex.pointshow.activity.ZhanShangShowActivity.class. The simple name ZhanShangShowActivity is enough, but I need to confirm it resolves here, either through an existing import or because the class is in the same package. In the GetZhanShang result handling, the failure branch decrements curPage and calls Toast.makeText with a literal 0 for duration. Toast.LENGTH_SHORT has that same value and says what it means.

Nothing outside this class should need to change, since the field is private. Behaviour stays the same, so any test is a regression check. Scrolling until the footer is the last visible row and then letting the list go idle should still load the next page. Stopping short of the footer should not. A failed load should still show the "数据加载失败" toast.